The offerwall SDK spreads magic literals across files. The status strings "success" and "error" sit inline in the response handling, and the intent extra key "offerwallactivity_url" is typed out separately on the sending and receiving sides. A typo in either place fails silently. These values should be defined once and shared so the two sides cannot drift apart.

In TaldaDor's request path, the `when` over `response.status` compares against the inline strings "success" and "error". Anything else falls through to `Failure("invalid data")`. `showOfferwall` puts the URL into the intent under the literal "offerwallactivity_url", and OfferwallActivity presumably reads it back under its own copy of that key. Nothing ties those copies together. If one is renamed or mistyped, the activity likely just gets no URL, and a mistyped status means a valid success turns into "invalid data".

I'll use `OfferwallResponse.STATUS_SUCCESS` and `STATUS_ERROR` in the `when`, import `OfferwallResponse`, and pass `OfferwallActivity.EXTRA_OFFERWALL_URL` when building the intent. Each constant lives next to the code that owns the meaning: the response model and the receiving activity. I prefer that over a grab-bag constants object. Those constants have to exist with the same string values, and the activity's read side needs to use the same key. While I'm tidying, the activity's `LayoutParams(-1, -1)` becomes `MATCH_PARENT`. Behaviour stays the same. A test should map each status value to the correct `OfferwallResult` and confirm the intent carries the URL under the shared key.